Translatable entities such as export formats do not report which kind of data translation they belong to. Generic translation handling therefore cannot tell an export format apart from a banner or a menu entry. Each translatable entity should say which translation category it belongs to.

Today ExportFormat extends ConfigurationEntity and implements DefinesNetwork among other interfaces. Its getters, for example the contexts accessor that returns the built-in's contexts ahead of its own, say nothing about its translation category. I want a common getDataTranslationType() method on the translatable entities. That way code that handles translated data can ask the entity directly, instead of branching on its class. A shared type switch would have to be kept up to date every time a new entity appears. An override that lives in each class keeps the mapping next to the entity.

For ExportFormat the override returns DataTranslationType.EXPORT_FORMAT. It is unconditional, so built-in formats map to the same category. The same override goes into SharedDocument, MenuEntry, CustomWizard, Banner, MessageCategory, CustomWizardStep, PrivacyControl, IdentityProvider, BaseStaticContent, RecordType and AccountType. Each returns its own constant. The abstract declaration probably lives on a shared interface, and that still needs a look. A test should check that every entity returns its expected constant.